The audio merge screen's player listener uses view-binding fields and a time-formatting helper under names that no longer match the layout or the utility library. It needs to follow the current names so the merge screen builds again and still shows and updates its play time and track position.

Right now AudioMergePlayerListener.onUpdatePlayTime reaches the track view through the binding field audioTrackView. It formats the label with TimeUtils.b. The other player listeners (mix, extract, speed, format) are being moved in the same pass onto the current binding names such as trackView, progressView and tvPlayTime, and all but format, which already uses it, onto TimeUtils.millis2String. I'm doing the same here. The merge layout's binding probably exposes trackView, and the millis-to-"mm:ss" helper is millis2String, so this call site needs those names. I won't add a compatibility alias, because the generated binding names come straight from the layout ids. Renaming the references keeps them in line with their sibling listeners.

The behaviour stays as it is: on every tick the duration is set first, then the "mm:ss/mm:ss" label, then the play time, and int values are still cast to long where they were before. I still need to confirm that the merge layout's id really is trackView and that tvPlayTime is unchanged. A check should play a clip and confirm that the label reads in mm:ss for both values and that the track view advances.